The loader classes call the report logger through SdkLog.ReportLogger, and several subclasses still use older method and config names that no longer match BaseLoader. Logging calls and the loader contract need to use one current set of names so the loaders compile and behave consistently.

BaseLoader imports app.report.SdkLog and logs retry progress through SdkLog.ReportLogger.logMessage. It logs in two places: when retryCount reaches 100, where it stops, and before it schedules the next attempt with its computed delay. The logger is now reached as app.report.ReportLogger directly. So in this file I only swap the import and the two call sites. The Chinese message text, the 100-retry bound and the delay logic all stay as they are. I keep the full import rather than a wildcard so it is clear where logMessage comes from.

The same rename reaches the other loaders. PromotionPlanLoader, IbuLoader and AppLogLoader each need their imports and logMessage/logAll calls moved over. IbuLoader and AppLogLoader also have to line up with BaseLoader's abstract names: getEventName, shouldLoad, getUrl and handleResponse. They also need the renamed config members, such as AnalyticsConfig.config, AnalyticsConfig.application and PreferenceStore.getPrefs. Any other callers of SdkLog.ReportLogger still need a search. A compile of the whole module is the main check. A test could confirm that the retry log line still reports the count and the delay in seconds.